The options model returned by `getOptionsModel()` still uses capitalized method names such as `SetCurrentOptionsModel`, `SetCurrentOptionsModels`, `TicketSelectionChanged2`, `DeviceChanged`, `GetDescription` and `NamedTicketSavedAs`. This clashes with standard Java naming and with its own lowercase getters like `getCurrentTicket`. The wanted outcome is lowerCamelCase names on these methods, with every caller following, so the API reads consistently and the project keeps building.

In this ticket options panel there are three places that push the current model into the options model. After `LinkModel`, two of them call `SetCurrentOptionsModel(model)`. The third is in the chain branch, where each sub-model's main is recalled and then `SetCurrentOptionsModels(models)` is called. The options model already exposes `getCurrentTicket`, `getCurrentTask` and `getPublicParametersModel`. Its mutators are still capitalized, so call sites mix two styles. I am renaming them to `setCurrentOptionsModel`, `setCurrentOptionsModels`, `ticketSelectionChanged2`, `deviceChanged`, `getDescription` and `namedTicketSavedAs`.

A plain rename is enough. Keeping deprecated capitalized aliases would leave two spellings around and invite drift. Because Java resolves names at compile time, every caller has to move together. That includes the ticket, save-and-close and task frames, the panel header, and the new-task and new-ticket models. Anything missed fails to compile rather than misbehaving quietly.

Other models are out of scope here: `getNotificationModel().SetCurrentTicket` and `getTicketStepModel().SetCurrentTaskName` keep their current names. Argument order and the nullable arguments stay exactly as they are. That covers `ticketSelectionChanged2(null, null)` and the output link passed to `deviceChanged`, which may be null. A test mainly needs the build to pass. Beyond that, it should check that selecting a simple ticket and a chain ticket in this panel still updates the options model's current model or models as before.